The trailing comments on the overrides in DataBinderMapperImpl say the methods override com.minenex.client.databinding.DataBinderMapper. That is wrong, because the parent class is androidx.databinding.DataBinderMapper. Readers tracing where these methods come from get sent to a package that is not the real parent, so the comments should name the correct one.

Right now each @Override in DataBinderMapperImpl has a trailing comment naming the supertype as com.minenex.client.databinding.DataBinderMapper. This applies to collectDependencies, getDataBinder and the single-letter c(View[]). The class is a data-binding mapper, and its parent is androidx.databinding.DataBinderMapper. The comment misattributes the parent to the app's own package. The @Override annotation and the method bodies are correct, and nothing else changes: the capacity-8 list, the null returns and the "view must have a tag" exception all stay as they are. The only fix is to correct the comment text to the androidx package.

I could delete the comments, but I'll keep them because they help readers see which parent method is being overridden. The same mistaken package prefix appears in the sibling mapper, and OnCompleteListener implementations point at com.minenex.client.tasks instead of com.google.android.gms.tasks. I'll fix those in the same pass so they all agree. This is comment-only, so no behavioural test applies; a compile check is enough.